The care-team fetch that takes an explicit user index has a name suggesting it adds a timeout, while what sets it apart from `fetchCareTeam` is that it targets a given user. Callers such as the springboard cache get a misleading idea of its behavior. It should be named for what it does.

In `ClinicalInfoRequests`, `fetchCareTeam(listener)` forwards to `fetchCareTeamWithTimeout`, passing `Session.getLocalUserIndex()`. The signature of that second method is what sets it apart: it takes `int userIndex` and a `CareTeamListener`. `SpringboardDataCache` calls it with `patientContext` when the provider widget list is enabled, and stores the resulting care team and org info. The name points to a timeout policy, but the thing that distinguishes it is the user it targets. I still need to look at the body to confirm the name doesn't reflect a real timeout before I drop that word. If it does, it belongs in the docs instead.

I'll rename it to `fetchCareTeamForUser` and keep the parameters and listener contract the same. That way the only change for callers is the name. Keeping a deprecated alias would leave the misleading name around, so I'll update every caller directly: `fetchCareTeam` and the springboard cache. I should also search the project for other callers and check for any reflection or doc references. The change is purely a rename, so the existing tests should pass as they are once they use the new name. A test can still confirm that `fetchCareTeam` delegates with the session's local user index.